JswP2PDevice stores the model and name it is given at construction, but nothing ever reads them. These dead fields make the class look as if it depends on data it never uses. They should go, and existing callers should still compile unchanged.

Right now the JswP2PDevice constructor takes a model, did, name and password and copies all four into protected fields. The model field is final. As far as I can tell, nothing reads model or name afterwards. Because the fields are protected, subclasses could reach them, so I still need to check every subclass before I delete them. If any subclass does read them, this cleanup is wrong and those fields have to stay.

I am keeping the constructor's signature as it is. Changing it would force edits at every call site and in every subclass's super call, and the only gain would be tidier parameters. The two unused parameters then need a short comment saying why they are accepted but not kept. This matches how the event info class now handles its unused s argument. There is no behaviour to test here. The check is that the whole project compiles and that connecting a device still works with did and password.